The session list keeps re-requesting recommended users when the server legitimately returns none. Every time the session list is rebuilt with five or fewer sessions and the findings list is empty, another recommend request goes out. This can loop and waste network traffic. When that request fails, the pull-to-refresh spinner never stops and the user gets no feedback. The screen should ask for recommendations once, stop refreshing and show a "load failed, try again later" message on failure, and stop receiving location updates once the fragment is destroyed.

Today, when the session list has five or fewer entries, the code checks whether `findings` is empty and, if so, calls `startFindingsJSONAsClient("recommend")`. When the `FindingsProtocol` result arrives, `findings` is only replaced if the returned list is non-empty. After that the handler gets message 10, which probably rebuilds the list. If the server returns an empty list, `findings` stays empty, the rebuild takes the same branch again, and another request fires. The avatar loop also walks `_findings` outside the null check, so a null list would throw.

I'll track whether a findings response has ever arrived, using a boolean field set in the result callback. The empty-check then only triggers a request before the first response. I considered putting a placeholder into `findings`, but that would leak fake items into the merged list. A flag keeps the data clean. I'll also move the vCard queuing loop inside the non-null, non-empty check so a null list can't crash. The flag is only set on success. On a failed request it stays false, so a later rebuild can retry, which seems right.

`onResultFail` is empty right now, so the list stays in its refreshing state. It probably runs off the UI thread, so I'll post to `mHandler`, call `stopRefresh(lvSession)` and show a toast. Separately, `onDestroy` removes the table listeners but leaves the fragment registered with `LocationHelper`. I'll unregister it there, and I still need to check that unregistering a listener that was never registered is harmless. A test should cover three cases. An empty recommend response must cause exactly one request. A failure must stop the refresh and show the toast. A null findings list must not throw.